When a network location fix succeeds, the posted result carries only the full address text and the coordinates. Screens that need the city or district have to pick them out of that string. Successful fixes should carry the city and district separately, and screens already listening for the location result should keep getting it.

Right now, after the Geocoder resolves an address, NetworkLocationUtils builds an AltitudeEvent and fills in the joined address string, latitude, longitude and the success flag. The city is logged and handed to weatherQuery, but it is not put on the event, and the district is not used at all. I set city from getLocality() and district from getSubLocality() and pass them through unchanged. Either one can be null, so subscribers have to cope with that. I do not want to invent a fallback value here.

I post the success as a LocationEvent subclass rather than a separate event type. That way existing AltitudeEvent subscribers, probably CompassActivity and CompassFragment, still receive it through EventBus event inheritance. I need to check that the bus does not turn that off. I also need to look at whether each subscriber should narrow to the subclass. A test should check three things: a successful fix delivers a LocationEvent whose city and district match the Geocoder values, including when they are null; an AltitudeEvent subscriber still gets that event; and failure events keep only msg.